The time control detail screen's view contract uses names that say the wrong thing. A call that enables the Save button is named as if it hides a loader. One that shows the delete action is named as if it clears a selection. An error dialog is named as if it navigates back. The two notification checkboxes are named "all day" and "enabled". Anyone reading the presenter or the activity is misled about what each call does, and a future edit could easily wire the wrong one. Names should describe what each call does, with no change in behaviour.

Today the presenter drives the activity through view methods whose names do not match their bodies. updateSaveState calls hideLoader to enable the Save button and showEmptyState to disable it. showLoader sets the delete menu item invisible and clearSelection makes it visible again. navigateBack shows a dialog rather than leaving the screen. showErrorMessage fills the name field, showTitle sets the duration text, and showDayPicker draws a day as unselected. showErrorEditingTimeControl is raised from the delete path, both when deletion fails and on DataException. The checkbox fields allDayCheckBox and enabledCheckBox actually feed onReceiveBeginPushNotificationCheckChanged and onReceiveEndPushNotificationCheckChanged, and updateToggles takes its first argument as "allDay" even though the presenter passes pushNotificationsBegin.

This is a naming problem, not a logic bug. The bodies already do the right thing. Only the names lie, so the fix is to rename each method, field and parameter to what it does. That gives enableSaveButton and disableSaveButton, hideDeleteMenuItem and showDeleteMenuItem, showGenericErrorDialog, showName, showDuration, showUnselectedDay and showErrorDeletingTimeControl. It also gives beginNotificationsCheckBox, endNotificationsCheckBox, and a receiveBeginNotifications parameter. showTime(title, subtitle) becomes showAppBarTitle(titleViewId, titleRes). Its first argument goes to setTitleId as a raw id and its second is resolved as a string resource, and the new parameter names say exactly that.

I could instead add correctly named methods and keep the old ones as deprecated forwards. The view interface is internal to this screen, though, so aliases would only keep the misleading names around. A straight rename lets the compiler find every caller. I am also not touching method bodies or ordering. The comment about setOnCheckedChangeListener firing when isChecked is set from code still describes the same behaviour, and renaming does not change it.

The comments that mention the old names have to follow. The onCreateOptionsMenu note now refers to hideDeleteMenuItem and showDeleteMenuItem being no-ops before the menu item is stored. The save-button comment now says enableSaveButton re-enables it, and the delete-item comment now says showDeleteMenuItem shows it again. It is easy to miss these, and stale names in comments would reintroduce the confusion.

Beyond this activity, the view interface has to be updated with the same signatures, and every presenter call site has to move to the new names. That covers updateSaveState, the duration display, both delete-error paths, the missing-profileId and unknown-timeControlId paths in initialisation, showName, the initial disableSaveButton, and the branch that removes a day. The presenter's call to the old showTime, and any calls to the old showLoader and clearSelection, probably exist elsewhere in the presenter and still need a look. Any fake or mock view used in tests has to be renamed too.

Tests should pin the mapping rather than the names alone. When isSaveEnabled flips, the presenter should call enableSaveButton or disableSaveButton accordingly. An empty profileId and an unknown time control id should each produce showGenericErrorDialog and stop. A failed deletion, whether the server rejects it or a DataException is thrown, should produce showErrorDeletingTimeControl. Deselecting a day when more than one is selected should call showUnselectedDay. updateToggles should receive pushNotificationsBegin first and pushNotificationsEnd second. On the activity side, it is worth checking that the begin checkbox drives the begin-notification callback and the end checkbox drives the end one.